Screens register with the shared ActivityStack and close themselves through it, but they do so under several overlapping method names. Examples are addActivity, finishActivity for a class, finishActivityOfClass, and finishActivity for an instance. Callers should use one consistent vocabulary for registering a screen and for closing it by class or by instance, so the stack's usage is predictable.

Right now BackMoneyActivity registers itself in onCreate with ActivityStack.getInstance().addActivity(this). Its back button calls finishActivity(BackMoneyActivity.class). The nearby comment names finishActivity as the way the back button closes the screen. Other screens mix these calls with finishActivityOfClass and with an instance overload of finishActivity, so what looks like the same operation goes by different names.

I'm standardising on push for registration, removeByClass for closing by class, and remove for closing a specific instance. Here that means push(this) in onCreate and removeByClass(BackMoneyActivity.class) in the back button handler, with the comment updated to match. The rest of this file stays untouched. The stack class itself probably needs these names defined with the same behaviour the old ones had, and every caller across the project has to move over in the same step. A test should pin down that removeByClass finishes and unregisters the matching activity, just as finishActivity did.